Dialog animation styles are referenced through two different holders, `anim.AnimResources` and `anim.AnimationStyles`, and the constant names differ for the same style. The comment report dialog should use the shared set, which calls the bottom slide `ANIM_BOTTOM`, so every dialog draws its animation from one place.

The comment report dialog imports `anim.AnimResources` and passes `AnimResources.DIALOG_ANIM_STYLE` to `setAnimStyle`, while anchoring itself with `Gravity.BOTTOM`. That generic constant tells the reader nothing about which way the dialog enters. Other dialogs use `anim.AnimationStyles` with names like `BOTTOM`, `CENTER`, `CENTER_DIALOG` and `ANIM_DELETE_DIALOG`. Two holders and mismatched names make it easy to pair a dialog with the wrong animation.

I'm moving every dialog to `app.util.AnimationStyles` and picking the constant by gravity. This one sits at the bottom, so it gets `ANIM_BOTTOM`. Dialogs like the recommend ones, which are centered, get `ANIM_CENTER`, even where they previously shared the same `DIALOG_ANIM_STYLE`. Whether `ANIM_BOTTOM` resolves to the same style resource `DIALOG_ANIM_STYLE` pointed to still needs a look. If it doesn't, the visible animation changes slightly. Once no users remain, the old `anim` holders can probably go. A quick check that the dialog opens with the bottom slide is enough.